The bottom-sheet pickers for the change value and the response value call setTopLineColor, and the same call appears in several other screens. That call needs replacing so these screens keep working with the picker library, while the thin line under the picker's header keeps its light grey #ededed colour.

In this activity, both number pickers are built with the same chain of calls: cycle disabled, cancel text grey, submit text in app_1, then setTopLineColor with #ededed, then an OnNumberPickListener that writes the picked item into txt_change or txt_response. The only thing I'm changing is that one colour call. The same pattern appears in PublishSignActivity's OptionPicker, TrainingGroupDetailActivity and MicroClassActivity. The cause is probably that the picker library we depend on now exposes this colour through setDividerColor rather than setTopLineColor, so the old call has to go wherever it appears.

I'm swapping the call one-for-one with the same colour value instead of deleting it, so the look stays the same. One thing I still need to confirm in the library is whether setDividerColor colours the same header line or the lines around the selected row. If it's the selected-row lines, the header line might fall back to a default colour. A quick check should open each picker and confirm it builds, shows #ededed lines, and still fills the two TextViews. I also need to search the rest of the project for any remaining setTopLineColor calls.